The lock screen layout code is full of bare Android numbers: -1 and -2 for layout sizes, 80 for a gravity, 12 for a RelativeLayout rule, and 0 for the SharedPreferences mode. Comments sit beside several of them to explain what each number means. This makes the code hard to read and easy to get wrong when edited. The named framework constants should be used in place of the raw values, across the lock screen classes, so the code explains itself. On-screen behaviour must not change at all. This is a readability cleanup with no visual or functional change.

In LockScreenLayout, the views are wired up with raw integers. imageLockView and viewPager get FrameLayout params of (-1, -1). statusBarView and indicatorsView get (-1, -2). The slide-unlock text gets RelativeLayout params of (-1, -2). The indicators' gravity is set to 80, a rule is added with 12, and the "lockscreen_setting" preferences are opened with mode 0. Some comments exist only to translate these numbers: one says -1 and -2 are MATCH_PARENT and WRAP_CONTENT, one says 80 is Gravity.BOTTOM, and one says 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. Code that needs a lookup table in its comments has a naming problem, not a documentation problem.

The fix is simple. I replace each literal with the framework constant it stands for: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, and Context.MODE_PRIVATE. Gravity is the only new import the file needs. FrameLayout is already imported, and the code already uses RelativeLayout by its short name. Since the constants now carry the meaning, I drop the comment clauses that only decoded numbers. I keep the parts that say something else. The 30-pixel bottom padding and the 100-pixel margin are raw pixels, not dp, and that still deserves a note. The comment about the pager being added before the status bar and indicators, so those draw on top, also stays untouched.

An alternative would be to define local named constants in this class, or to keep the literals and improve the comments. Both options duplicate what the SDK already provides and can drift. The framework constants are the canonical names and compile to the same values. Using the fully qualified android.widget.FrameLayout.LayoutParams constructor with the short-name constants inside it reads a little unevenly. I leave the constructor spelling alone to keep this edit narrow.

Edge cases: the values must be exactly equivalent. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.BOTTOM is 80, ALIGN_PARENT_BOTTOM is 12, and MODE_PRIVATE is 0. There is a quiet trap here. The layoutparams1 object is a RelativeLayout.LayoutParams, so its sizes must come from the RelativeLayout side, even though the numeric values are the same. The pixel-versus-dp oddity is not something I am fixing here. Changing it would alter the rendering, and the point is zero behavioural change.

The same pattern appears in other lock screen classes, and they should change together so the codebase is consistent. Those classes include LockScreenHomeView, NotificationAdapter, SettingsView, the two PIN lock activities, and LockScreenController. The fixes there follow the same idea:
- Visibility values 0 and 8 become View.VISIBLE and View.GONE.
- The stream value 3 becomes AudioManager.STREAM_MUSIC.
- The playback state value 1 becomes PlaybackState.STATE_STOPPED.
- getSharedPreferences calls use MODE_PRIVATE.

LockScreenHomeView also has a field oddly named SharedPreferences, which shadows the type name. I am renaming it to preferences, which means every reference to it elsewhere needs a look so nothing breaks. Any file that uses a new constant needs the matching import.

For testing, this is a pure refactor, so the key guarantee is identical layout output. A layout test could inflate LockScreenLayout and assert several things:
- imageLockView and viewPager are MATCH_PARENT in both dimensions.
- The status bar and indicators are MATCH_PARENT by WRAP_CONTENT.
- The indicators' gravity is Gravity.BOTTOM.
- The shimmer text's params include the ALIGN_PARENT_BOTTOM rule with a 100 bottom margin.

A quick check that settings written by SettingsView are still read back here would confirm the preferences file and mode are unchanged.